The Android app never registers the HmW2a plugin on its Flutter engine. Whatever the Dart side sends on that plugin's channel gets no handler, so the feature doesn't work on Android. The plugin should be available as soon as the activity configures its engine.

Right now MainActivity's engine setup adds AppDeviceInfoPlugin, CoverCachePlugin, LiveActivityPlugin and a few others by hand, one after another on flutterEngine.plugins. HmW2aPlugin is missing from that list. Until something registers it, a method call on its channel probably ends up unanswered or reported as not implemented. The fix is to import the plugin and add it beside the others. I'm keeping it in that same manual style rather than relying on generated registration, because these in-app plugins are clearly wired up explicitly in this activity. I'll put it after LiveActivityPlugin. Order shouldn't matter, since each plugin attaches on its own.

To test this, a Robolectric test can start MainActivity through its full setup. It can then send a method call on the plugin's channel via the engine's dart executor and check that the reply is a real success or error, not "no reply" or "not implemented". The plugin class itself and its channel name still need a look.